The remote repository class does not line up with the rest of the networking layer. Its constructor, return types and JSON serialization use short, unclear type names such as h_2, k_2, e0_2 and g. Meanwhile ApiHelper and the ProjectApi endpoint interfaces now use RxJava's io.reactivex.Observable, Retrofit, Gson and the Mastercard GatewayMap. As a result the overrides don't match the interface and the module won't build. The repository should use those same library types throughout, while sending exactly the same requests as today.

Right now Repository takes an e0_2 in its constructor and calls b(...) on it once for each ProjectApi interface. This fills the public API fields: staticContentApi, userApi, bookingApi, paymentApi, and the rest. Every ApiHelper method is overridden to return h_2 of some BaseResponse. rateTrip turns the reason id list into a string with new k_2().g(trip_reason). register and updateUser both call new k_2().g(user) before building their multipart parts. check3DSEnrollment is declared as returning h_2<BaseResponse<g>>. It is unclear what any of these short names stand for, and nothing in the file explains them.

The breakage comes from the interfaces this class depends on. ApiHelper now declares io.reactivex.Observable return types, and check3DSEnrollment there returns BaseResponse<GatewayMap>. The ProjectApi interfaces now use Retrofit's GET, POST, PUT, DELETE, Path, Query and Body annotations and return Observable. An override that returns h_2 no longer matches its ApiHelper declaration. Returning bookingApi.checkPromo(promo) as an h_2 is also a type mismatch, because the call now yields an Observable. So the fix has to happen in this class too; it can't be left alone.

I'm going with a straight type substitution in each place. The constructor takes a Retrofit and calls create(...) for each API interface, with the same eleven assignments, in the same order, from the same argument. Every method returns Observable with its generic argument unchanged. k_2 becomes Gson, and g(...) becomes toJson(...). The 3DS result type becomes GatewayMap. I considered keeping the old types and adapting between them, or wrapping the Observables. That would add a conversion layer for no gain, because the endpoint interfaces already hand back exactly the type ApiHelper wants. Method bodies stay as they are, which keeps the wire behaviour identical. That covers the argument order in rateTrip (string id first, then bookingId), the merchant reference used for cancellation, and the fixed "patch" argument in updateAddress. It also covers the verbatim UTF-8 JSON body for check3DSEnrollment and makeAAIBTransaction.

The serialization edge case to watch is in rateTrip. With Gson, the reason list goes out as a JSON array string, such as [1,2], or [] for an empty list. That matches how getNewTicketsObject in Transfer now builds its seat list with Gson. A null list would serialize to the text null, so callers probably always pass a list, but I should check that. The toJson(user) calls in register and updateUser have their results discarded. Switching them to Gson doesn't change any form part, so I'll leave them as they are and keep this change narrow.

The same switch has to happen elsewhere in the package. ApiHelper's import moves to io.reactivex.Observable and its 3DS type moves to GatewayMap. ProjectApi moves to Retrofit annotations and Observable. Transfer moves to Gson and uses Checkable::isChecked. Whatever builds the Retrofit instance and passes it to Repository must now pass a Retrofit, and I still need to find and update that call site. Callers that subscribe to these methods probably expect an RxJava Observable already, but I should confirm that they don't reference h_2 anywhere.

A test should build Repository from a Retrofit pointed at a mock server with an RxJava call adapter. It should check that each API field is non-null and that the methods return Observables. It should check that rateTrip sends trip_reason as a JSON array string, with id and bookingId in their current positions. It should check that check3DSEnrollment posts the payload unchanged with the application/json; charset=utf-8 content type and parses into BaseResponse<GatewayMap>. And it should check that register still always sends the name, phone, email, password and gender parts.